Night mode is detected across the app by comparing the display or theme mode against a bare literal 2, which is repeated in many fragments and activities. Readers have to guess what 2 means. That check should use one clearly named night-mode value so it is self-explanatory and stays consistent everywhere.

In WeeklyCoverFragment, both updateButtonStyles and the ModeEvent handler pick night resources when AppConfig.getDisplayMode() equals 2. The same magic number turns up all over the codebase, compared against getDisplayMode, getThemeMode or getCurrentMode. Some of those sites carry comments explaining that 2 means night, and that alone shows the literal is not self-explanatory. I'll compare against a named constant on AppConfig, MODE_NIGHT, which holds the value 2. Keeping it next to the getters is better than a local constant in each class, which would just duplicate the meaning. Behaviour must not change: only 2 selects night, and every other value still falls through to day.

The three getters are probably aliases for the same stored mode, but that needs a look before I assume one constant fits all of them. Every other comparison site needs the same replacement, including the ones in files I'm not editing here. The comments mentioning "2" may also be worth revisiting. A test should pin that MODE_NIGHT equals 2 and that a non-night value still yields the day styles.